Every screen test that signs in with the demo user session has to set the "logged in" flag on the user facade by hand. Without that line, BaseActivity reports the session as expired. The demo session should leave the user fully logged in by itself, so tests stop repeating this step and none can forget it.

Right now `DemoUserSession` performs the sign-in, creates the `UserFacade` instance and sets its `userModel`, but it leaves `isLogged` unset. `BuyerJobsTest`, `ProposalDashboardTest`, `ContractSummaryScreensTest` and `PaymentsCenterScreensTest` each follow `DemoUserSession()` in their `@Before` with `UserFacade.instance.isLogged = true`. The login screen is a BaseActivityNotLogged, and it leaves this flag set. Because the session skips that screen, it has to set the flag itself. The flag is part of what being signed in means, so it belongs with the rest of the sign-in state.

I'll set `isLogged = true` in the session right after `userModel`, after `createInstance()` so it lands on the fresh instance. I'll move the explanatory comment there too. Then I'll drop the per-test assignments and any `UserFacade` imports that become unused. Some other test files probably do the same and still need a look. The existing screen tests act as the check: they should still open past BaseActivity without a session-expired report.